The database helper reports a connection's database type as a bare integer code (0 for unknown, 1 for MySQL, 2 for Oracle and so on), which callers must decode by hand. It should return a typed value instead. The helper also depends on an in-house file utility that should be replaced by the standard commons-io one. It also needs a small string-joining helper in which nulls come out as "null".

Today `judgeDBType` returns an `int`: 0 for a null connection, the code matching the driver, or 0 again when reading metadata fails. The Javadoc lists what the numbers mean, so every caller has to know that 2 is Oracle. I want it to return the `DBType` enum, with `DBType.UNKNOW` for a null connection. The simplest mapping keeps the existing driver-matching logic and finishes with `DBType.values()[type]`. That works only if the enum constants are declared in the same order as the documented codes 0 to 7, with unknown first, so I need to check that order. `execSQLString` branches on the numeric code to pick the MySQL, Oracle or Sybase splitter. Rather than rewrite that branch, I'll call `getIdx()` on the result. That relies on `getIdx()` giving the same numbers as before, so any other code outside `DBTools` in the project that uses `judgeDBType` as an int also needs a look and an update.

The `FileUtils` import moves to `org.apache.commons.io.FileUtils`. The method calls that use it should resolve against the commons-io signatures, and this still needs checking. The new varargs `concat` uses a `StringBuilder`, so a null element becomes "null". A test should check that a null connection gives unknown, that a MySQL connection still runs a script through `execSQLString` with quoted semicolons and DELIMITER blocks intact, and what `concat` returns for null.